The upload-material screen, along with other screens in the same module, looks up its layout and view IDs through an `AppResource` class imported from the `unnamed` package instead of the app's generated `R` class in `cn.lanmevio.hhfp`. This indirection doesn't match how Android resources are normally referenced. It makes the screens harder to read and maintain, and it depends on a helper that I'd like to retire. The screen should reference its layout and IDs directly through the app's `R` class. Behaviour should stay exactly as it is: same layout, same views, same click handling.

Right now `UploadMaterialActivity` imports `unnamed.AppResource` and goes through it for everything resource-related. `setContentView` uses `AppResource.layout.fast_activity_upload_material`. `initView` finds the test button, scroll layout, content editor, image list and word-count view through `AppResource.id.*`. `onClick` compares the clicked view's ID against `AppResource.id.btn_test`. What `AppResource` actually is remains unclear to me. The resource names themselves are ordinary layout and ID names, so the generated `cn.lanmevio.hhfp.R` should probably expose the same identifiers.

I'll replace each `AppResource.layout` and `AppResource.id` reference with `R.layout` and `R.id`, import `cn.lanmevio.hhfp.R`, and drop the `AppResource` import. I'll keep every resource name as it is. I considered keeping `AppResource` as a thin alias, but that would preserve exactly the indirection I'm trying to remove. It would also leave this screen inconsistent with the sibling screens being converted in the same pass: the due-diligence previews and the internal house details auction view. The other `unnamed` imports, such as `FileCacheUtils`, `ImageGridAdapter` and `ImagePicker`, are outside this change and stay as they are.

The main risk is a name that exists under `AppResource` but not under `R`. This activity uses no colors, and none of the IDs are renamed here, so every name should resolve as long as the layout really lives in the hhfp resource set. I still need to confirm that `fast_activity_upload_material` and the IDs `btn_test`, `nv_send_article_all_layout`, `et_send_article_content`, `rv_send_article_image` and `tv_send_article_num` are defined where `cn.lanmevio.hhfp.R` picks them up. In the preview activities, `AppResource.color.c_00000000` maps to `R.color.details_c_00000000` rather than a same-named color. So I can't assume names carry over one-to-one, and each one needs checking. The ordering in `onCreate` doesn't change: the soft-input mode is set first, then the content view, then ARouter injection.

Compilation is the first check, because any unresolved `R.id` fails the build. Beyond that, a test should confirm that the activity inflates, that each `findViewById` in `initView` returns a non-null view of the expected type, that typing updates the word count, and that tapping `btn_test` still reaches `submitContent`.